The sign-in permission dialog's OK button asks for camera and storage access again through an unclearly named support-library helper, `android.support.v13.app.a_2.a`. The same is true elsewhere in the app. It should use the standard, readable support-library permission request so the code is understandable and maintainable.

Today `SignInPermissionDialogListener.onClick` calls `android.support.v13.app.a_2.a` with the dialog fragment's activity, an array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and request code 2. Nobody reading it can tell what that call does without digging. The arguments match `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, so I am replacing the call with that one. The activity, the permission array, its order and the request code 2 all stay exactly the same. Request code 2 matters because `SignInActivity`'s result handler only acts on that code.

The same pattern shows up in `ZentraleActivityPermissionDialogListener`, `ZentraleActivity`, `AddLocationClickListener` and the sign-in dialog builder. I am updating them together: `ContextCompat.checkSelfPermission` for the checks, `ActivityCompat` for the requests, and `AlertDialog.Builder` for the dialog. Remaining call sites still need a look. The build must have `ActivityCompat` from the v4 support library available. A test should pin down that tapping OK requests those three permissions in that order with code 2.